The page size of 20 is hard-coded in every paged list request and in each "last page" check. The literal `1` passed as the RecyclerView orientation is also unclear. I want one shared page size and a readable orientation argument, so paging stays consistent and the code is easier to follow.

Right now the search screen sends `pageSize` as `String.valueOf(20)` and then compares `itemsBeans.size() < 20` to decide between `refresh.noMoreLoadFinish()` and `refresh.loadFinish(true)`. The same pair of literals appears across the product fragment, the hospital fragment and the main activity. If someone changes one of them, the request size and the cutoff can drift apart. A full page could then be taken as the last one, or a short page could leave load-more on. `ShowRecycler.list(recycler, adapter, 1)` has a similar problem: a bare `1` does not say it means vertical.

I want to read `AppUrl.PAGE_SIZE` in both the request parameter and the comparison, and pass `ShowRecycler.VERTICAL` to both `list` and `grid`. The strict less-than stays, so a page of exactly the page size still leaves load-more enabled. The constants must equal the old values, 20 and 1, so behaviour does not change. The nearby comments still say "20", and it is probably worth checking whether they should point to the constant instead. A test should confirm that the request sends the shared size and that a short page ends paging while a full page does not.